The audit log add endpoint treats an auditLogID sent by the client as an instruction to overwrite. If the ID matches an existing record, that record is replaced and fields the caller left out, such as moduleId, are lost. An unknown ID is stored as given. An audit trail must never be rewritten through its add call, so every add should create a fresh record with its own ID and leave existing ones untouched. Separately, an audited request with no "after" keys should still produce a log entry, with empty before and compare texts.

Today, add binds the request into the audit log object, auditLogID included, and saves it. That save behaves as an upsert. The existing controller test shows this: adding with the ID of an earlier record returns that same ID, and reading it back gives the new operateName with moduleId gone, so the whole row was replaced. An unknown UUID is also stored under that UUID. operateUserId already comes from the authenticated user rather than the "spoofed" parameter, so part of the record is server-controlled, but the key is not.

I want add to ignore or clear any bound auditLogID and always generate a new one. I prefer that over checking for an existing row and refusing, because the endpoint's only job is to append, and refusing would still let a caller pick arbitrary keys for new rows. It also keeps the behaviour the same whether or not the ID exists. I'll rename the test to say what it now pins down. A second add carrying the first ID must return a different ID. The first record must still read back with operateName "first" and moduleId "m1". The new ID must read back with "second". The old check that an unknown ID is echoed back goes away.

The second concern is the aspect-driven path. When an audited method declares no after keys, the audit writer probably fails while building the before and compare texts, or leaves them null, so the entry is either missing or odd in the detail view. It should store empty strings for beforeData and compareData and still persist the entry. Whatever builds those texts needs to treat an absent key list as empty instead of dereferencing it. The sample endpoint /test/auditSample/unchanged needs to exist in the test sources with that kind of declaration, which probably means touching the sample controller too.

Because auditing is asynchronous, the new test posts with a random user header, then polls the list with pageSize=-1 for that operateUserId, up to 100 times at 100 ms intervals, as the existing audited-request test already does. It then asserts that detail returns "" for both texts, and fails with a clear message if no entry ever appears.